Every rule class in the rule package casts its IValueFactElement to IBaseElement before it can call setProperty. That cast is noise, and it also ties the rules to one concrete element hierarchy. Rules should set their properties straight on the element they are given.

In ProjectTeam, setRuleSpecificValues receives an IValueFactElement, yet it casts it to IBaseElement just to store the total required roles and the violations count. MovePeopleAround, OftenBuilds, SystemMetaphor, TestCoverage and the other rules do the same. The cast is probably needed because setProperty lives only on IBaseElement and not on the interface the rules actually receive. If any caller passes an element that is not an IBaseElement, the cast fails at runtime with a ClassCastException.

My fix is to call setProperty directly on the parameter and drop the IBaseElement import in each rule. This only compiles if IValueFactElement exposes setProperty itself. I still need to check that interface, and every class that implements it, to confirm it declares or inherits that method. I could keep the casts and hide them behind a helper in AbstractRule, but that only moves the cast and leaves the runtime risk. The property names and their String.valueOf values stay the same. A test should set a rule's counts, call setRuleSpecificValues, and assert that the element holds the expected string properties.